Saving a new memo twice stores it twice. If the user taps save again while the reward ad shown after the first tap is still playing, the memo list ends up with two copies of the same memo. A repeated save before the screen closes should leave exactly one copy of the new memo at the end of the list. Existing memos must stay untouched.

In CreateMemorandumActivity, saving a new memo appends a MemoListData to the activity's memoList field. That field was read once, earlier. The save then waits on the reward-ad flow before toGo runs. A second tap in that window appends to the same in-memory list, which already holds the first pending memo, so both copies get stored. I could block the button or add an "already saving" flag. Instead I'll re-read memoList from SpUtils right before the add. The list is then rebuilt from what is actually stored, so a repeated tap replaces the pending memo instead of stacking a copy. This also leaves no flag to reset if the ad fails or is dismissed.

The MemoTest case should drive the real path. First clear RewardMemory.rewardMemory so the ad has to load, which shows a loading dialog. Tap save, run main-looper tasks one at a time until that dialog closes, tap save again, then idle. The assertion pins the stored texts to the existing fixture entries, probably "first" and "second text" from setup, followed by a single "Buy milk".